The persistence code in Analytics queues its disk writes through classes named m_2 and b_2, and these names say nothing about what the classes do. I want them given descriptive names so the save paths can be read and maintained without tracing into each class. Behaviour must not change.

Analytics puts each value into the in-memory cache first. It then hands the write to the executor: put queues androidx.emoji2.text.m_2 with mode 5, and saveState queues androidx.activity.b_2 with mode 11, which calls commitProgress. The class comment refers to those same opaque names. The b_2 class has fields a and b that hold a mode and an owner, and its run switches on the mode. I am renaming b_2 to AppTask, with fields mode and owner, and m_2 to BackgroundTask. That makes the comment and the call sites readable, and nothing else in their behaviour changes.

A name tied to persistence would be wrong here. Both classes serve several screens: b_2 also backs RatingFragment's back callback and the dialog's auto-dismiss, and m_2 also runs the startup thread in GlobalApp. So I am using general names. Every constructor call and import has to move together: StartPage, DialogClickListener, LayoutView, GameEndLayout, RatingFragment, AboutMcpDialog and GlobalApp. Anything else that reads the old field names a or b still needs a look. A test should pin down that put still updates the cache before the write is queued, and that saveState still ends in commitProgress.